If the stored device id file holds something that is not a valid UUID, the device id code fails instead of recovering. A corrupted or malformed stored id should be discarded and a fresh id produced the same way as when nothing is stored, so startup keeps working.

Today `sId` comes from `FileHelper.readString` on the temp directory path. That read sits inside a try that swallows everything. The parse does not: any non-null `sId` goes straight into `UUID.fromString`. Empty text, truncated text or garbage makes `fromString` throw `IllegalArgumentException`. That exception escapes the stored-id branch, and the fallback that builds a new id from the android id is never reached. The comment's promise that a stored id wins only makes sense when the stored id is usable.

I'll turn the parse into a nullable result. I'll catch only `IllegalArgumentException`, so other failures are not hidden, and treat an unparsable value exactly like a missing one. The existing else branch then generates the id, and I don't have to duplicate that logic. I could instead catch around the whole block, but that would mask unrelated errors. Whether the new id overwrites the bad file probably depends on code further down, and that still needs a look. Tests should cover three cases: a valid stored UUID is reused unchanged, a malformed or empty string falls through to generation without throwing, and a missing file behaves as before.